Composables across the app compare remembered slot values against an unclear sentinel, `app.callbacks.m_2.a`, to decide whether a callback has ever been stored. Readers cannot tell what it means. The checks should use the standard Compose "empty slot" marker by name, without changing behaviour.

In `ComposableLambdaBody.invoke`, `empty` is taken from `m_2.a` at the start. Every opcode branch that keeps a callback compares the slot value by identity against it, and when it matches builds a new callback and stores it with `h0`. The same sentinel appears in many composables: button settings, suggest lists, home items, automation stats and the map painter cache. All of them treat it as the "never filled" slot value. That is exactly what `Composer.Empty` from `androidx.compose.runtime` is, so I point at that and drop the `m_2` import. The opaque name only obscures intent.

I'm replacing the reference directly, keeping the existing local `empty` variables where they already exist. Comments that mention `m_2.a` get updated too. The `===` and `==` comparisons stay the same. For this to be a pure rename, `m_2.a` must be the same object as `Composer.Empty`; that still needs confirming. Files not covered here that import `m_2` still need a look. A test should show that callbacks are created on first composition and reused afterwards.